BucketMediaFile implements Parcelable and writes its data, but nothing can read it back. Passing a bucket through an Intent or Bundle fails on restore, or comes back as a plain MediaFile and loses the count. Bucket entries need to survive parcelling intact, count included.

At present BucketMediaFile overrides writeToParcel, calling super.writeToParcel and then, as I read the class, writing count. It has no CREATOR and no Parcel constructor. Android looks up a public static CREATOR field on the concrete class to unparcel. Without one, reading fails, or a MediaFile CREATOR ends up being used and builds the wrong type. That is the whole problem: the write side exists, the read side does not.

I'll add a CREATOR typed to BucketMediaFile and a constructor that takes a Parcel. It calls super(in) first so MediaFile reads its own fields, then reads count with readInt. The read order has to match the write order exactly. This relies on MediaFile having a Parcel constructor that super(in) can reach, which I still need to check. I also need to confirm that count is written as an int. mediaType = 4 should come back from MediaFile's fields, so I won't set it again here. A test should write a bucket to a Parcel, reset the position, and read it through CREATOR. It should then check the class, count, mediaType and the inherited fields.